When a user changes their phone number and taps commit while the server is unreachable, the loading dialog ("加载中....") never goes away and nothing explains what happened. The screen is stuck until the app is killed. Instead, a network failure while submitting the new number should end the wait: the loading dialog should close and the user should see a short message that the network failed and they should try again later.

In CheckNewPhoneActivity, the commit handler shows the loading dialog through DialogUtils.showLoadingDialog and then calls setMobile. The existing comment says that dialog is dismissed only in setMobile's response callback. The OkHttp onFailure callback is empty, so a refused connection or timeout leaves the dialog up forever. There is a second path too. onResponse calls response.body().string() on the callback thread, which can throw IOException, and that escapes the same way without closing the dialog. I'll fill in onFailure so it posts to the UI thread with runOnUiThread, calls DialogUtils.dismissDialog, and shows the toast "网络异常，请稍后重试". For the body read, I'll catch the IOException and send it through onFailure rather than repeat the UI code, then return. The comment near showLoadingDialog also needs updating, since dismissal now happens on failure as well.

The test signs in, opens the activity, fills in a number and a code, and points newserverTestAddress at a local port where nothing listens, so the connection is refused. It resets NoDoubleClickUtils so the click isn't swallowed, then clicks commit. It should wait until the latest toast text equals the failure message, then assert that the latest dialog is no longer showing. That checks both the message and the end of the wait.